The Java interfaces generated for the database classes (MoneyDonationDb_i, DonorDb_i, ExpenseDb_i, ProgramDb_i and the others) give their lookup parameters names that no longer fit how the lookups are called. That is condition, fieldName/value and key. The wanted state is that every lookup names its arguments after what callers really pass: a class name, plus a query where the method filters. Readers and implementers should not be misled, and all the Db interfaces should stay consistent.

Today MoneyDonationDb_i declares findAll(condition), findAllByAttributes(fieldName, value), find(key) and findByAttributes(fieldName, value), each with an async_ twin returning an ABSFut. Callers probably pass the entity's class name first, and for the attribute lookups a query string second. The current names describe a field/value pair and a primary key, which is not what goes in. Because these are Java interfaces, parameter names have no effect on binding or calls. The signatures keep their arity and ABSString types, so this is a rename that changes how the contract reads, not how it behaves. I'll rename the first argument to className everywhere. On the attribute variants the second argument becomes query. That leaves find taking only className, which reads oddly for a single-record lookup, but it matches the other lookups.

These interfaces are generated from the ABS model, so the real edit probably belongs in the ABS Db interface declarations and their implementing classes. The regenerated Java for each entity (Donor, Expense, Program, Confirmation, ItemDonation, AutomaticReport and the rest) should then carry the same names. save and delete keep their entity parameter. The implementing classes still need a look so their parameter names agree. No behaviour changes, so a compile of the generated sources plus the existing lookup tests is enough to pin it down.